The app-version helpers in SupplementaryUtils need to build against the reworked conversion helper. getAppVersionName fails when the package has no version name. Both helpers should return an empty string instead of failing, matching the existing empty-string fallback in getAppVersionCode.

getAppVersionCode calls ConversionUtilities.intToStringOrDefault(versionCode, "") as a plain two-argument function and then applies !!. The helper is probably now an extension on Int declared inside the ConversionUtilities object. If so, that call form no longer resolves, and the object has to be in scope as the receiver. I will pull versionCode into a local and call versionCode.intToStringOrDefault("") inside with(ConversionUtilities). That matches how other code now calls object-scoped mappers, for example with(PaymentRateItemUiMapper). I keep the !! and the catch for NameNotFoundException that returns "".

getAppVersionName assigns PackageInfo.versionName, which can be null, to a non-null String. I will default it to empty with orEmpty(). This keeps its fallback in line with getAppVersionCode. It still declares and throws NameNotFoundException, so callers stay the same.

Tests should cover three cases: a null versionName gives "", a normal version code becomes its decimal string, and an unknown package makes getAppVersionCode return "".